The Persian calendar helper has a method named `ceil` that actually computes a floored modulo: the result takes the sign of the divisor. The name suggests rounding up, which misleads anyone reading the Persian-to-Julian, Julian-to-Persian and leap-year code that calls it. The weekly calendar classes have the same problem: fields named for months (`mMonthFragment`, `mMonthAdapter`, `mMonthViewPager`) hold weekly objects. Rename these so they say what they hold, and change no behaviour.

Right now `ceil(double a, double b)` returns `(long)(a - b * Math.floor(a / b))`. That is a floor modulo, and the comment above it says as much. It is not a ceiling. `persianToJulian` calls it twice on `year - 474` with 2820. `julianToPersian` uses it to get `cyear` from `depoch` and 1029983. `isPersianLeapYear` uses it on `year - 474` with 2820 and on `r * 682` with 2816. I'm renaming it to `floorMod` and updating every call site. I'm not switching to `Math.floorMod`, because that works on integers, while this method takes doubles and truncates the result to long. Moving to it would mean reviewing casts and possible overflow at each call, and this change is meant to be a pure rename. The body stays the same. I'll shorten the comment to a note about the sign, since the name now says "floor modulo". Any other callers of `ceil` elsewhere in the project still need a search, because the old name will no longer compile.

The weekly classes get the same treatment. The fragment reference in `WeeklyAdapter`, the adapter in `WeeklyFragment` and the pager in `CalendarWeeklyFragment` become week-named. In `WeeklyFragment`'s receiver, the local `month` really holds a page offset, so it becomes `offset`. The broadcast extra keys stay as they are, because senders and receivers must agree on them. A useful test would pin known Persian dates and leap years before and after the rename, including a negative `year - 474`, to show the results are unchanged.